The Samba browsing code in the media list fragment works through SMB types and methods whose names are unclear (a class called `az`, an exception `ay`, and calls like `f()`, `i()`, `d()`, `g()`, `h()` and `e()`). Nobody can tell from reading it what lists a folder, what returns a name or path, or what checks for a hidden directory. Other parts of the app that open SMB connections, stream files and read subtitles are moving to the same library's readable API. This fragment should use that API too, with browsing, subtitle detection and going up a folder behaving as they do now.

Today `loadSambaFiles` saves the credentials and gets an `az` from `MediaUtils.createSmbConnection`. It lists children with `i()` and takes each entry's name from `d()` to test it with `isMediaFile`. For media files it calls `hasSubtitle` with the array and the entry's `f()`. For folders, when `showFolders` is set, it keeps entries where `g()` is true and `h()` is false and adds them only if `MediaFileInfo.isSeekable()`. `hasSubtitle` casts the array to `az[]` and reads `f()` for each name. Going up a level on Samba builds a connection and takes `e()` as `levelUpDir`. The method declares it throws `ay`. None of these names say what they do.

From the way they are used, they line up with the jcifs SMB client. `az` is `SmbFile`, `ay` is `SmbException`, `i()` is `listFiles()`, `d()` is `getName()`, `f()` is `getPath()`, `g()` is `isDirectory()`, `h()` is `isHidden()` and `e()` is `getParent()`. `MediaUtils.createSmbConnection` is being switched to return `SmbFile`, built with `NtlmPasswordAuthentication`. The subtitle loader and the stream data source are moving to `SmbFileInputStream` and `SmbRandomAccessFile`. That means this fragment has to change or it won't compile. A local wrapper over the unclear types is the other route the code suggests, but it would keep two vocabularies alive. Using the library names directly is simpler.

I'll keep behaviour identical. `hasSubtitle` keeps comparing against `getPath()`, the same value that was passed as `fileName`, so base-name matching stays consistent on both sides. Switching one side to `getName()` would quietly break subtitle detection. The null check on the listing result stays, so a null listing still yields zero entries. Other source types still fall through with an empty name and match nothing. A mismatched array type still throws inside the try and returns false. I'll update the `hasSubtitle` comment to say `SmbFile[]` for Samba.

Other code has to agree with this. `MediaFileInfo` needs a constructor that takes `SmbFile`, since both branches pass an entry straight in. That constructor is changing to accept `SmbFile` for the Samba case. The `throws` clause becomes `SmbException` plus `MalformedURLException`. Callers of `loadSambaFiles` that catch the old exception type still need a look so their catch blocks match. The level-up path only catches `MalformedURLException` around `getParent()`, which I'll leave as is.

A test should pin down that `hasSubtitle` finds a sibling like `name.srt` or `name.SMI` in an `SmbFile[]` when the server type is Samba, and returns false when there is no such sibling. Building `SmbFile` objects from smb URLs probably needs no network for `getPath()`, which makes this practical, though it needs checking. Since `hasSubtitle` is private and reads `serverConfig`, the test may have to go through reflection or a small visibility change. Separately, browsing a real share by hand should confirm that listing, hidden-folder filtering and level-up navigation behave as before.